When the theme overview is already running and a shared dynamic link to a place arrives (for example "themeId=3&type=poi&contentId=303"), the app does not open that place's page. The running overview seems to ignore the link, because the new link never reaches the code that reads it. Opening a link should always land the user on the linked page in the link's theme, whether the app was cold-started or brought back to the front. A regression test covering the already-running case is wanted too.

In ThemeOverviewActivity, onNewIntent calls super and then openDocumentPicker, but it never stores the incoming intent. Any later code that reads the link through getIntent() therefore still sees the intent the activity was first started with, so a link that arrives while the overview is open is probably dropped. The least invasive fix is to call setIntent(intent) before openDocumentPicker, so the existing link handling reads the new data. I could instead pass the intent explicitly into the link-resolving path. That would mean threading a parameter through code that already reads getIntent(), and it would leave the activity's stored intent stale for anything else that looks at it. I still need to check that whatever resolves the Firebase dynamic link actually runs on the new-intent path and not only in onCreate. If it doesn't, openDocumentPicker or a sibling call has to trigger it.

One edge case matters. If a later intent carries no link, re-reading it must not repeat navigation from the earlier one. Replacing the stored intent with setIntent covers that, because the old link is no longer there to be read again.

The test should run the real path. It starts the overview through the Koin-backed TestServer and lets the rows load. It then delivers a VIEW intent that carries serialized DynamicLinkData under the Firebase extra key, using controller.newIntent. It waits until the overview starts another activity, then waits until that page shows "Stones on Mill Street". That pins down the outcome the user sees, not just the fact that some activity started. The test needs Intent, SafeParcelableSerializer, DynamicLinkData and the startedActivity helper.